The brush-size demo cursor that appears while dragging the tool-size slider shows one frame late: it draws into the overlay only after the image is already on screen. After the drag ends, the old cursor stays visible. The cursor should show in the same frame it is drawn, and it should disappear once it is no longer showing.

Right now onDraw calls super.onDraw(canvas) first, and only after that, when showing is true, calls drawCursor(). drawCursor paints into the overlay bitmap, not the onDraw canvas. That overlay is probably the bitmap the ImageView displays. So the cursor is painted after the view has already drawn the bitmap, and it only appears on the next frame. Also, when showing is false nothing touches the overlay, so the last cursor stays in the bitmap. I'll do the overlay work first and call super.onDraw last. When not showing, I'll clear overlayCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. I'll also update the drawCursor doc comment to say the result appears in the same frame.

A test should press the size SeekBar and draw the cursor view once. The centre pixel of its bitmap should have nonzero alpha. After ACTION_UP and another single draw, the alpha should be zero. Drawing once after each touch is what shows there is no next-frame lag.